In the applied service package list, the cancel button sometimes shows the wrong text, background, colour or enabled state after scrolling. Rows are recycled, and a row whose status leaves the cancel button untouched (status 1, for example) keeps whatever an earlier row's status set. Each row's cancel button should always start from its layout look, so the list shows every application's real state.

In convert, ApplyServicePkgListAdapter takes btnCancel from the helper, registers the click listeners, and then switches on item.getApplyStatus(). Some branches probably change the cancel button's text, background, text colour or enabled state. Case 1 only shows ivMoreBtn, and its comment says the cancel button keeps the state it already has. With a recycling adapter that state comes from whatever item last used the view, so a status-1 row can inherit another status's styling. That is a stale-view-holder bug, not a problem in case 1 itself. Case 1 should still touch only the more icon, so I'll change its comment to say the button keeps its layout state.

I could reset the button in every branch, but that means copying drawable and colour resources into each case and repeating the fix for any new status. It is simpler to capture the inflated defaults (text, background drawable, ColorStateList, enabled) once per view, in a tag keyed by R.id.btn_cancel, and restore them at the top of convert before the switch. The first bind of a fresh view records untouched layout values, so later binds always reset to them. setBackgroundDrawable is deprecated but keeps older API levels working. A test should bind a row with a status that restyles the cancel button, then rebind the same holder with status 1, and check that text, background, colour and enabled state match the layout defaults.